The one-, two- and three-degree people tabs can come up empty on first open: nothing loads until the user refreshes by hand. Each tab should show its first page as soon as it appears, for the type and user it was given.

Right now `setRelationType` stores `relationType` and `userId` and then starts `loadOneDegree`, `loadTwoDegree` or `loadThreeDegree` straight away. The host probably calls it right after creating the fragment, before `onCreateView` runs. At that point `initViews` has not built the refresh layout or the adapter, so the first load either has nothing to fill or its result gets lost. I want `setRelationType` to only store the two fields. The first load should start in `onCreateView`, right after `initViews`, by calling `refreshLayout.h()`. That method's name is unclear, but it probably starts the same refresh that a pull does, and that refresh then picks the load method by type.

I could keep the loads in the setter and add null guards instead. That still misses the first page, and loading in both places would fetch twice. One edge case remains: a caller that sets the type after the view already exists no longer triggers a load, so the callers still need a look. A type other than 1, 2 or 3 still loads nothing. A test should open a list screen and confirm the first page fills without any pull.